When the restored game screen is closed by the system rather than by Home or Back, its countdown keeps running and its sounds are never released. The clock goes on ticking and the countdown sound can keep looping for a screen that no longer exists. Each right or wrong answer also abandons a sound player without freeing it, and a late tick can push the clock below zero before the end-of-time display catches up. However this screen ends, the countdown should stop, every sound it holds should be freed, and the clock should never go past zero.

Today `onDestroy` in `Activity_Restore` only saves the ticked boxes, seconds left, result text and score into RESTORE1. It never touches `timer` or the four MediaPlayers. Cleanup seems to happen only on the Home and Back paths. When the system destroys the activity, the `Timer` thread keeps decrementing `timervalue` and `mplayer_contdn` keeps restarting itself from its completion listener. I want `onDestroy` to do the cleanup itself. It should cancel the timer and release `mplayer_contdn`, `mplayer_rightAns`, `mplayer_wrongAns` and `mplayer_outoftimesound`, each guarded against null. It should also null `mplayer_contdn`, since that is the field the looping listener refers to. `Activity_PlayGame` has the same gap and gets the same fix.

There is a second leak in the answer sounds. On each answer, the code calls `reset()` on the old player and then replaces the field with a fresh `MediaPlayer.create`. `reset()` keeps the native player alive, so every answer strands one. Calling `release()` instead frees it before the field is reassigned. `create` can probably return null, so the line that attaches the completion listener to `mplayer_contdn` needs the same null guard the start call presumably has.

The tick does `time=timervalue--`, and the zero check that cancels the timer runs later on the UI thread. If that runnable is delayed, another tick can drive `time` negative and ask for a digit drawable that does not exist. Cancelling on the timer thread as soon as `time` reaches 0 closes that window. A second cancel from the UI side is harmless.

The test should restore the screen, then drive the controller through pause, stop and destroy instead of clicking Home. It should check that `timervalue` does not change over a sleep longer than one tick, and that the countdown player captured beforehand ends in the END state.